When Wi-Fi becomes available, the app should retry a missing handshake only if the Wi-Fi listener was armed in the current process. Today the "armed" state is kept in saved Wi-Fi settings, and the retry check reads a differently named "pending" value.

Today `setupStatWifiListener` marks the listener active in `WifiPrefs` on every call. It registers the default-network callback only once per application instance, guarded by `isDefaultNetworkCallbackSet`. The callback dispatches `WIFI_LISTENER` and then checks `isWifiListenerPending()` before calling `tryHandshakeAgainIfMissing`. Afterwards it clears the value with `setWifiListenerActive(false)`. The setter and the check may not refer to the same stored value, so the retry probably fires inconsistently. A persisted flag can also outlive the process, while the callback it guards cannot.

I'll keep the flag on `CalldoradoApplication`, next to `defaultNetworkCallbackSet`, so both live and die with the same instance. I'll make it `volatile` because the network callback probably runs on a different thread from the caller that sets it. Both `NetworkUtil` paths move to the new accessors. The `WifiPrefs` methods may become unused and still need a look.

A test should pin down three things. After setup, the first Wi-Fi availability retries the handshake once and clears the flag. A later availability with no new setup does not retry. Calling setup again re-arms the flag without registering a second callback.